The integer serialization code in ResourceStore uses throwaway local names that hide what the values are. A byte array is called "b", a two-dimensional byte array is called "b", and the byte taken from an int is called "test". Anyone reading the code that stores records, replaces them and reads them back has to work out from scratch that these are the four little-endian bytes of an int. I want these locals renamed to say what they hold, so the record-store code is easier to read and maintain. Behavior must stay exactly the same.

In ResourceStore, several methods turn ints into byte arrays before they go to the record store. The single-int add path and the single-int set path each open the store with RecordStore.openRecordStore(recordStoreName, false). They fill a four-byte array by shifting the input right by i << 3 and casting to byte, then pass that array to addRecord or setRecord(recordNumber, ...). The array-input paths do the same into record[i][j]. The read path splits a flat record into groups of four and rebuilds each int by shifting each byte left by j * 8 and masking with 255 << (j * 8). The logic is fine. The problem is only readability. The name "test" suggests a leftover debugging value, and "b" says nothing at all.

I'll rename by role. The extracted byte becomes intByte, since it is one byte of an int. The one-dimensional buffer becomes bytes. The two-dimensional array in the read path becomes rows, because each row holds one int's four bytes. I thought about pulling the repeated encode loop into a shared helper, since the same shift-and-cast appears in at least four places. That would change structure, and the task asks only for clarity with identical behavior, so a pure rename keeps the change easy to review. Extracting a helper can be a later step if wanted.

Every use of a renamed local has to change with it. That means the loop bounds (bytes.length, rows.length, rows[i].length), the addRecord and setRecord arguments, the sizing of data from rows.length, and the masked accumulation expression. Since these are method-local variables, nothing outside the methods depends on them. I should still check that no renamed name collides with another local or field in the same scope, for example an existing field or parameter named bytes. The record variable in the array-input methods keeps its name, and so does the mRecordStore field.

Since behavior must not change, the test that matters is a round trip. Write ints through the add and set paths, including negative values and values whose high byte is set, then read them back through the read path and confirm they are equal. This shows that the byte order (least significant byte first) and the sign-masking during reassembly came through the rename unchanged. A record whose length is not a multiple of four would behave as it does today, because the record.length / 4 sizing is untouched.